The API tests' shared setup starts from a bare database. On a real first start, though, InitDateBase repairs the schema and adds the offline course tables. Tests that touch offline courses therefore run against a schema the app never has. The setup should leave the database as a first start does.

ServerTestState resets the static state: Global flags, Variable.ProtectMode. It then builds SystemDB, UserDB and the other table wrappers straight over the app's database. Nothing runs the repair that InitDateBase does on a first start, so the tables that repair adds, including the offline course ones behind OfflineCourseDB, are probably missing. The API code then meets a schema the app never ships with.

I will open a DataBaseClass on the test Application, get a database from it, and call setFixDB, the same repair the real start uses, before any DB wrapper is created. Then I close both the helper and the database. I prefer this to creating tables by hand in the test, because that would drift from the real repair. The screen tests' signIn does the same step. A test should show that offline course reads and writes work right after this setup, with no extra preparation.